The import-config dialog builds its content from a class with the meaningless name o9. Anyone reading ImportConfigDialogKt cannot tell what that composable lambda renders without opening it first. Give the dialog-content class a descriptive name so the call site explains itself. Keep behaviour exactly as it is, with the same constructor arguments and the same flag word passed to ListFactory.dialog.

Today ImportConfigDialogKt passes `new o9(onAuthorClick, onCancelClick, onImportClick, (byte) 4)` into `ComposableLambdaKt.rememberComposableLambda` as the dialog's content. The class implements `Function2<Composer, Integer, Unit>` and holds three `Function0` callbacks plus a `kind` byte. The `kind` field suggests the class may be shared by several call sites. I only care that the name hides the intent here. I'll rename the class itself rather than add a wrapper or a comment at the call site. A rename keeps one type and no extra indirection, and every reader benefits wherever the class is used.

The rename touches the class declaration and constructor, the import in this file, and the constructor call. Its fields, argument order and the `kind` value of 4 stay unchanged. The `(dirty & 14) | ((dirty << 21) & 234881024)` flags and the 130810 default mask also stay untouched. I still need to search the project for any other references to `o9`, since the `kind` byte hints at other users, and each of those must be updated or the build breaks. A compile plus a quick check that the import dialog still shows its author, cancel and import actions is enough.